Several names in Role and its neighbours say the wrong thing. Skill.toLevelIndex actually maps a role id to a row of the skill table, not a level. Role has two equip methods: one puts an item into a slot, and the other, also called equip, only applies the item's stat and set effects. Its counterpart unequip likewise only subtracts effects. This misleads anyone reading the equip flow in ItemBag. The code should be renamed so each name describes what it does, and leftover clutter such as redundant temporaries and casts should be cleaned up. Behaviour must not change.

Right now the skill-learning loop in Role calls Skill.toLevelIndex(this.roleId) five times per iteration. The argument is a role id, and the result picks a row of Skill.table whose entries are pairs of skill id and unlock level. The old name suggests it takes a level. I'm renaming it to toRoleIndex and its parameter to roleId inside Skill. Then every call site in Role's level-up loop changes the same way. The helper Skill calls getBaseEffect actually returns the unlock level, so it gets a matching name there.

The bigger confusion is on Role. The overload equip(PropItem) never touches a slot. It calls updateClassCount(true, setId) and adds defense, attack and other stats through setStat, and unequip mirrors it with negated values. ItemBag calls player.equip(it, slot) to place the item, then equip(it) or unequip(oldProp) to adjust stats. Reading that, the two same-named equip calls look like duplication. I could fold the stat work into the slot-placing method, but ItemBag deliberately chooses between add-only and remove-then-add based on oldProp. Merging would move that decision and risk changing behaviour. Renaming to addGearEffects and removeGearEffects keeps the call structure intact. The one caller I know of, in ItemBag, has to move to the new names. Other call sites still need a look, since the old names will no longer compile.

Alongside this I'm tidying small things. getEquipment stores the value in two locals before returning, and it can just return this.equipment[slot]. The (int[]) null cast passed to Serializer.writeIntArrayBlock goes away. That is only safe if the call stays unambiguous, so I'll check that writeIntArrayBlock has no overload that a bare null would also fit. In Skill, an unused local and a doubled cast go.

Nothing functional should move. A test should level a role past an unlock threshold and confirm the same skills are learned with the same message text. It should equip an item into an empty slot and into an occupied one and check the resulting stats and class counts match the current results. It should also round-trip a save with an empty equipment slot to confirm the null block is still written and read back.